The helper classes for preferences and analytics now have one agreed set of method names. This adapter, and several homework screens, still call the older names: a separate integer-with-default reader, and the event logger under its old name. Code on the old names either fails to build against the updated helpers or drifts away from the rest of the app. Every caller should use the current names, with exactly the same behaviour: the same preference keys and defaults (for example the question limit of 100) and the same analytics event names at the same moments.

The adapter talks to two shared helpers. In its constructor it calls `PreferencesController.getInstance()` as a bare statement and drops the result, then reads the per-user `fbHomeworkAssigned` flag through the static `getBoolean`. When questions are added it reads the overall limit with `PreferencesController.getInt("maxQuestionCount", 100)`. The add and reduce paths for 选择题 and 判断题 send Umeng events through `UmengUtils.logEvent`, and a successful add also sends `homeworkAssignAddQuestion`. The helpers are being brought to one naming scheme. Today's callers are split: this file uses `getInt`, while `SelectQuestionPackageAdapter` and `ShootFragment` use `getIntValue` for the same job. That split is the main reason to move everyone to one name.

I'm making a plain rename and leaving the logic alone. `getInstance()` becomes `getDefaultInstance()`. Both integer readers become `getIntWithDefault`, with the same key and default. Every `logEvent` becomes `onEvent`, with the same event string or constant. I considered keeping the old names as deprecated aliases inside the helpers. I'm not doing that, because it would keep two spellings alive, which is the problem I'm fixing. I'm also keeping the bare `getDefaultInstance()` call in the constructor, even though its result is unused. It probably makes sure the controller is set up before the static `getBoolean` read, and dropping it could change that behaviour.

The edge cases are about keeping the same values. The limit must still default to 100 when `maxQuestionCount` was never stored. That matters because the add path compares the count from `countSelected()` against it. The reduce and add branches must still log exactly the strings they log now. The reduce branches keep sending "Science_buzhi_richangzuoye_choice_timu_reduce_click" for both 选择题 and 判断题. I'm not touching the `BoxLogUtils` calls.

The other callers need the same treatment. `SelectQuestionPackageAdapter` moves from `getIntValue` to `getIntWithDefault` and from `Utils.getUserInfo()` to `getCurrentUser()`. `HomeworkMultiDetailFragment` changes its instance access, moves `setBoolean` to `putBoolean`, and moves `ImageUtil.loadImage` to `displayImage`. `HomeworkSingleCheckResultFragment` and `ShootFragment` change their preference reads and events. I still need a project-wide search for leftover old names. A test should check three things: with no stored value the add path caps at 100, a stored value overrides it, and the add and reduce actions each send the expected event name exactly once.